The CDSL T-PIN test presses the generate button programmatically, so it would pass even if a user could never see or reach that button. It should drive the screen as a person would, on a realistic phone size. That way a layout that hides or clips the button fails the test.

Right now theDrawersTpinIsSentToTheCdslMobile opens the CDSL T-PIN entry from the drawer and calls performClick on generatePinButton. performClick fires the listener whether or not the view is laid out, visible or within the screen. It also runs on Robolectric's default screen size. So the test can't catch a button pushed off screen or covered by something else. The basket tests are moving to the same approach. They pin the qualifiers to w411dp-h891dp, wait for the window to lay out and draw, check it for unreachable controls, and then use Launch.tap instead of performClick.

I'll add the same @Config qualifiers here so this test runs on the same phone size as the basket tests. Before tapping, I'll call OrderSupport.shown on the activity's window. It waits for the window to lay out, draws frames, and fails if any control can't be reached. Then Launch.tap presses the button. For the window-based shown to exist, OrderSupport needs a Window overload. The Dialog version should then delegate to it. The test still waits for messageText to become visible and asserts the exact "ending 0000" message.